The video screens compare player state and event codes against bare numbers such as 1, -99015 and -99016. A reader can't tell what those numbers mean without the comments. Replace them with the player library's named values so each check says what it tests and still behaves exactly as before.

In this fragment, two places read the first RecyclerView child's BaseVideoView state and compare it to the literal 1. One is the pause task, which re-schedules itself while the state still reads 1. The other is the pause path that defers the pause by 100 ms when the state is 1. That 1 is the player's "initialized" state, and BaseVideoView.STATE_INITIALIZED expresses it directly. The other fragment and the adapters and activity use the same magic numbers, where -99016 means play complete and -99015 means video render start. They should all move to the library constants together so the codebase is consistent.

I'm using the library's own constants rather than defining local ones so the meaning stays tied to playerbase. BaseVideoView is already referenced by type in this fragment, so no new import is needed here, but the adapters and the activity need it imported. Behaviour must not change. A test should confirm the 100 ms deferral and the re-posting still happen only while the state equals the initialized value, which I should verify is 1.